When sending an email notification fails, every SMTP failure comes back as the same generic error, so users can't tell a server that demands authentication from a recipient mailbox that is unavailable. Several failures at once also can't be reported together. Clearer, distinct error messages are wanted for these cases.

The exception code interface holds one string code per failure step, such as setting recipients, setting attachments or closing the transport connection. Nothing there lets the sending code tell the caller which SMTP reply the server returned, and nothing covers the case where several distinct problems happen in one send. I want a new string code for aggregated "multiple problems" errors and a small nested interface of integer SMTP reply codes (RFC 5321): 530 for authentication required and 550 for mailbox unavailable. Named constants keep the numbers out of the sender's branching logic, and a nested interface fits the constant-interface style this file already uses, so I don't need a separate enum or class.

The sending code, probably in another class, then has to read the reply code from the mail exception and map 530 and 550 to their own message codes. Every other code should still fall back to the generic error. Each new message key also needs a matching entry in the message resources, which I still need to check. Tests should pin down that a 530 reply and a 550 reply each give their specific code, that an unknown reply code falls back to the generic one, and that several failures together produce the multiple-problems code.